The profile-install result receiver in the Adapter class implements a local DiagnosticsCallback interface instead of the one from androidx.profileinstaller. As a result, it cannot be passed to ProfileInstaller as a real callback. Its error handling also compares raw numbers (6, 7, 8) that hide which failures they mean. It should plug into the library's callback contract directly and read clearly.

Adapter currently lists profile.DiagnosticsCallback among its interfaces and overrides onResultReceived. There it treats codes 6, 7 and 8 as failures that carry a Throwable in data, then passes the code on to the ProfileInstallReceiver held in target. Because the interface is a local copy, the library's installer cannot use Adapter as its callback. The magic numbers also match the library's constants only by value, not by name. I plan to implement ProfileInstaller.DiagnosticsCallback instead, and to compare against RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. I still need to confirm that these constants have the values 6, 7 and 8, so the behavior stays the same.

The library interface also declares onDiagnosticReceived. Adapter needs an override for it, and that override can be empty because diagnostics are not used here. Other users of profile.DiagnosticsCallback probably need the same switch. The old interface may then be removable. A test should check that each failure code still reaches setResultCode and that a diagnostic call does nothing.